When the system recreates the second-part product detail fragment, for example after the process is killed in the background or on a configuration change, it goes through the no-argument constructor and loses the goods id. The fragment then asks the server for the detail of an empty id. It should keep showing the same product after recreation, just as it did when first created.

Today the id-taking constructor of Fragment_product_part2 only assigns goodsId to a field. initView passes that field straight to DataFromServer.getProductDetail. The class comment already admits the flaw: a fragment the system recreates uses the no-argument constructor, so goodsId is empty and the request has no usable id. Fields set in a constructor don't survive recreation. The arguments Bundle does, because the framework restores it. So the constructor should also put the id into a Bundle under ExtraUtil.EXTRA_goodsId and call setArguments. initView should then read the id back from getArguments() before making the request.

I'll keep the id constructor rather than switch to a newInstance factory, so callers don't need to change. The sibling fragments for part one and the mall variants get the same treatment. The read falls back to "" when the key is missing. It is guarded by a null check because the GoodsDetailInfo-style constructors that exist elsewhere probably never set arguments, and there the field value must stay as it is. Even so, those constructors still need a look. I'll update the class comment as well. A test should recreate the fragment through the no-argument constructor with restored arguments and check that the same goodsId reaches getProductDetail.